Several pay screen test classes each carry their own private copy of the same small helpers: clicking a row's clickable container, letting posted work settle, and getting the latest popup window. They should share one definition so the helpers stay consistent and the tests stay short.

PayChannelsTest, PointCardPageTest, PayCenterJobTest, MyCardJobTest and CoinPayJobTest all extend PayTestSupport. Each declares a private static clickRow that walks up parents until one has click listeners and then clicks it. Each also has a settle that runs idle() and sleeps 100 ms, ten times over. PayChannelsTest and PointCardPageTest also have a latestPopup that reads the latest PopupWindow from the application shadow. The bodies are identical across the classes, so a change to clickRow or settle would have to be made five times. The right home is the common base class PayTestSupport, not a separate utility class. These helpers already call its click and idle, and a protected static method there can be reached by every subclass without edits at the call sites.

In PayChannelsTest I can then delete the three private copies along with the PopupWindow and RuntimeEnvironment imports they needed. PayTestSupport needs a PopupWindow import. RuntimeEnvironment probably already resolves there, which I should check. The other test classes lose their copies the same way. Behaviour should not change, so the existing tests passing as they are is the check.